The helper our question and saved-item screens use to clean up HTML text before display has a vague name, `AppUtils.strip`. A second helper, `AppUtils.formatText`, seems to do the same job for option prompts and values. Readers can't tell what "strip" removes, and having two names for one cleanup invites drift between screens. I want one clearly named cleanup helper used for question text, comprehension text, options and solutions across the repositories, view holders and question scripts. The displayed and stored text should stay as it is today.

In this repository, question text for the re-attempt list is built by passing `resp.question.htmlValue` through `AppUtils.strip` and then turning newlines into spaces so it fits on one line. `SavedQuestionContent` gets `ques.comp` and `ques.value` through the same call. `stripOptionValues` rewrites each option's `value` in place and returns the caller's list, or null when the list is null or empty. `stripSolutionValue` overwrites `solutionLangContent.value` and returns the same object. The trouble is only the name: it says nothing about what is removed, and `QuestionScripts` does the same cleanup through `formatText`. From how these call sites use it, the cleanup probably removes trailing line breaks from HTML, so that is the name I'm giving it.

I'll switch every call site to the new name and not keep `strip` as an alias. Two names for one job is exactly what I'm removing. That means `WelnoNexRepo`, `ZalsaTixRepo`, `SavedDrariRoRepo`, `TestAttemptListViewHolder` and `QuestionScripts` change along with this file. `QuestionScripts` also passes null prompts and values, so the helper must accept null and return whatever `formatText` gave, to keep rows aligned. I still need to confirm that `strip` and `formatText` really produce the same output before I fold them together. Whether the old definitions can be deleted, or are used elsewhere, also needs a check.

Nothing else here should change. The newline-to-space replacement stays after the cleanup, and the "en"-only storage condition stays as it is. The in-place mutation in `stripOptionValues` and `stripSolutionValue` also stays. Tests should cover several things:
- HTML with trailing breaks gives the same output as before.
- Null input behaves as `formatText` did.
- Empty or null option lists still return null.
- The returned option list and solution object are the same instances that were passed in.